The view models in the booking and membership screens, GymBookingViewModel among them, check nulls through a class called `tf.i` with one-letter methods (`h`, `g`, `c`). Nobody reading the code can tell what these calls do. They should use the standard Kotlin null-check and equality helpers under their real names, so the code reads plainly and stays consistent across the view models, with no change in behaviour.

In GymBookingViewModel the constructor imports `tf.i`. It calls `i.h` on the `application` and `gymId` parameters. It calls `i.g` on the application taken from `this.application` and on the `Type` read from `type.b`, with messages "getApplication()" and "type". From the message strings these calls are parameter and expression null checks. One sibling view model, GymPickerViewModel, makes `i.c` calls that compare segment names, which look like equality checks. BookingDatePickerViewModel already imports `Intrinsics`, but it still calls it as `Intrinsics.h`/`Intrinsics.g`. So the target is `kotlin.jvm.internal.Intrinsics` with its real method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am swapping only the import and the method names. The argument order and message strings stay exactly as they are, so any exception text stays the same. I am not adding a local wrapper class, because that would only bring back another indirection. The same mechanical edit has to go into GymPickerViewModel, BookingViewModel, MembershipListViewModel, MembershipViewModel and BookingDatePickerViewModel, and probably into other files that still use `tf.i`; those still need a look. A test should pin down two things. First, passing a null `gymId` or application still throws straight away. Second, a normal construction still builds the `BookingServiceRequestObject` and queues the `ApiRequest`.